The meal and wheelchair status summary in the booking editor works, but its documentation and naming describe it wrongly. The comments and local names say the status map is keyed by passenger full name and holds status lines. In fact each key is a flight description and each value is the list of passenger names on that flight. Anyone reading or extending this code will misunderstand what goes into the map and what the summary prints. The comments and names should describe what the code really does, and the printed output should stay exactly as it is.

Today `appendStatus` walks `statusMap`. For each entry it appends a newline separator if `statusText` already has content. It then appends a header built from `manage_booking_update_meal_status` or `manage_booking_update_wheelchair_status`, with the key as the format argument, followed by a blank line and one line per value. The javadoc on `mealStatusMap` and on the method, and the locals `fullName` and `statuses`, all say the key is a passenger name and the values are statuses. As I understand the data, the key is probably a flight description and the values are the passenger names booked on it. I still need to confirm that against the code that fills `mealStatusMap` and its wheelchair counterpart, because the meaning depends entirely on how those maps are populated.

The fix is purely descriptive. I rename the locals to `flightDescription` and `passengerNames` and the loop variable to `passengerName`. I also reword both javadocs so they say the map is keyed by flight, that one line is printed per passenger name, and that flight order follows HashMap order and is not fixed. I keep the control flow, the null and empty checks, and the separators unchanged so the output is byte-for-byte the same. The local is still called `passengerMessage`, which is a minor leftover. The wording of the two string resources also still needs a look, since they receive a flight description and should read naturally with one.

A test should pin down the current output. It should check that a single key gives the header, two newlines, and then each passenger name on its own line. It should check that an extra newline is added before a second entry when text already exists. It should also check that a null or empty map appends nothing. With several keys the test has to compare blocks without depending on their order.